The shared static field that the scrolling text screens use to remember the last released key is named `frameCounter`, which misleads readers into thinking it counts frames. Other fields are misnamed too (`trackList`, `levelId`). It should be renamed to reflect what it holds, with scrolling behaviour left unchanged.

In BaseScreen there is a public static int called `frameCounter`. HintScreen's onKeyReleased stores the released key code in it. updateAnimation then compares it against KartCanvas.KEY_UP and KEY_DOWN, together with the pressed-key checks, to decide whether to scroll. ScrollTextScreen uses it the same way. Nothing about it counts frames, so the name hides its real purpose, and anyone tuning the scroll logic would be misled. The fix is a pure rename to `lastKeyCode` in BaseScreen and at every use site. I'm not reworking the release-driven scrolling itself, because that would change behaviour, and this is meant to be a naming cleanup.

The same pass renames `Application_kart.trackList` to `bestResults`, since it holds best times. It also renames `RaceSession.levelId` to `lapCount`, since it is set from `numLaps`. Callers and tests must follow. No behaviour changes, so the existing tests, updated for the new names, should still pass. I still need to grep for any remaining `frameCounter` references across the other screens.